The stock list adapter fills its rows through the view holder's cryptic short-named methods U, d0 and e0. A reader cannot tell from these calls which one looks up a view, which sets text and which sets text colour. The row binding should use the holder's descriptively named accessors instead, so the code is readable and consistent with the other list adapters. Rows must look and behave exactly as they do now.

Right now the binding code in StockListAdapter2 fetches the code TextView with helper.U. It writes the code, name, price and change percent with helper.d0, and colours the price and change percent with helper.e0 using StockColors.getTrendColorFor against zero. From the call sites, U returns a view, d0 sets text and e0 sets a text colour. The names say none of that. I'm renaming them to getView, setText and setTextColor on the holder, which map one-to-one. The same rename is happening in the sibling adapters: IndexListAdapter, EtfListAdapter, WarrantListAdapter, the board adapters and ConceptIndustryAdapter. That last one also uses itemView and getData. So this file should match them, not keep a private alias.

Behaviour must not change. The status-tag suffix on assetId, the stripped market suffix, the signedPct formatting and the compound-drawable logo all stay as they are. The holder class has to expose these named methods with the same signatures, and I still need to check that for getView's generic return type. A rendering test should check that the code, name, price and signed percent text come out the same. It should also check the trend colours and the market logo drawable.